The activity's code uses names that say nothing about what they hold. The item click handler's index is called `i`, and the page of results just fetched is called `contentList_`, which reads almost exactly like the field `contentList`. That makes the paging logic easy to misread, since a reader can confuse the fetched page with the accumulated list. I want clear, descriptive names here, with behaviour left exactly as it is.

In `RAActivity`, the click listener receives `(view, i)` and looks up `contentList.get(i)` to get the uid for `OtherInfoActivity`. I'll call that parameter `position` so it says what it is. The bigger problem is in `handleResult`. The local holding `ra.getResultData().getContent()` is named `contentList_`, and it sits next to the field `contentList`. On the first page the code clears the field, then appends the page and calls `notifyDataSetChanged` when `pageIndex` is 0 or the size has not reached `getTotalElements`. It then checks whether the page size equals `pageSize` to decide on load-more. With names that close, it is very hard to tell which check applies to the fetched page and which to the running list. Renaming the local to `pageItems` makes that split plain.

This is a pure rename, so control flow, conditions and the calls to `finishRefresh`, `setNoMoreData` and `finishLoadMore` stay as they are. I'm not going to fix the no-header assumption the click comment describes. Sibling activities are getting the same tidy-up, such as the `page` map in `LikeMeActivity` and `search` in `SearchActivity`, so naming across them should end up consistent. Nothing needs a new test. Existing paging behaviour, meaning a first page replacing the list, later pages appending and a short page ending load-more, should simply still pass.